View models set the page state with bare integers: 0 for empty, 1 for content, 3 for error. Their meaning is spread across comments and easy to get wrong. The state values should have named, shared definitions, so every list screen uses the same readable meanings and they can't drift apart.

In FileListViewModel, after the courseware adapter gets mEntriesItems, the code sets pageState to 0 when the list is empty and 1 otherwise, and a comment explains those numbers. The other refresh view models follow the same pattern: Discover, HomeCategory, PersonalTeam, DistributionList and Subscribe. They use 0 for empty, 1 for content and 3 for error, each explained by a nearby comment if at all. Nothing stops someone from typing the wrong literal. I'll add a PageState constants holder in common.constants with PAGE_EMPTY, PAGE_CONTENT and PAGE_ERROR. Each view model will import it and use those names in place of the numbers.

The constants must keep exactly the values 0, 1 and 3. Layouts or binding adapters probably compare pageState against those numbers, so I still need to check them. They may need switching too, or they must at least stay consistent. I'll use plain int constants rather than an enum, so pageState keeps its current integer type. The branching logic stays as it is. A test should confirm that each name maps to its old value and that an empty list in FileListViewModel still yields PAGE_EMPTY.